The invite records screen still looks up its layout, view IDs and header colours through the shared `ResourceIds` holder from `cn.com.talrolor.common.res`. The rest of the app is moving to the app's own generated resource class, and several other activities are being switched at the same time. This screen needs to resolve its resources the same way. When it does, its layout, the view pager, the action bar and the two tab headers with their counts should still load, and the first tab's colouring should still work. Nothing the user sees should change.

Right now `InviteRecordsActivity.onCreate` inflates `ResourceIds.layout.activity_inviterecords` and then fetches eight views with `ViewUtil.findView` on the decor view, using `ResourceIds.id.*` constants: vp, actionbar, immediateLayout, grandchildrenLayout, the two count views and the two top views. The click handler that selects tab 0 colours the headers with `ResourceIds.Colors.maincolor` and `ResourceIds.Colors.txt_black`. All of these go through an indirection class in another package. The sibling activities are being moved off their own `ResourceIds` variants, which sit in different packages, onto `com.evrinor.web.R`. This file has to follow, or it will keep depending on a holder that is probably being retired.

The simplest route is to swap the import for `com.evrinor.web.R` and replace each reference by the R equivalent. One other activity spells out `com.evrinor.web.R` in full at every call site. Here a single import keeps the lines short and matches how `SelFlowDateActivity` is being done. The ID names stay exactly as they are, including the lowercase "grandchildren" in `grandchildrenLayout`, `grandchildrenCountView` and `grandchildrenTopView`, since those have to match the XML. The one change that is not purely mechanical is the colours. `ResourceIds.Colors.x` becomes `R.color.x`, because the generated class uses the singular lowercase inner class. I also keep the existing `getResources().getColor(...)` calls rather than switching to a compat helper, so behaviour stays the same.

There are probably more `ResourceIds` uses further down this file. The other tab's click handler most likely does the mirrored colouring, and the fragments or adapter may reference resources too. I need to search the whole file so that no stale `ResourceIds` reference is left after the import is gone. Otherwise it won't compile. I also need to check that `maincolor` and `txt_black` exist as colour resources under those names in the app module. The same goes for `InviteImmediateAccountListFragment`, `InviteGrandChildrenListFragment` and `NoScrollViewPager` if they use the holder.

To test this, a compile check catches any missing reference. A simple instrumentation or Robolectric test should open the activity and confirm that all eight views resolve and are not null. It should also tap the immediate header and check that the pager lands on item 0, with the top views taking the maincolor and txt_black values.